The public constant in GLMMUIPeer that names the link function type property is misspelled as LINKFUNCTIOINTYPE. Every caller has to copy the typo: the GLMM peer, the link-function combo box control, the action handler and the tests. The name is easy to mistype, hard to search for and looks wrong next to its neighbours DISTRIBUTIONOFTARGET and LINKFUNCTIONPARAM. The constant should be spelled correctly throughout the code. The stored property string "glmm.LinkFunctionType" must stay exactly as it is, so saved settings and the node's behaviour do not change.

In GLMMPeer the constant GLMMUIPeer.LINKFUNCTIOINTYPE appears in two roles. When the distribution/link combination is Custom, it is used to read the current link type. It is then used to write the restored value back from NORMALLINKFUNCTION, ALLLINKFUNCTION or MULTILINKFUNCTION. The write happens only when the stored value is not "null" and differs from the current link. The constant's value is "glmm.LinkFunctionType". Only the Java identifier is wrong, and the extra "I" in "FUNCTIOIN" is simply a misspelling.

I could leave the old name in place as a deprecated alias that points to the new one. That would spare any outside code from breaking. The constant is public, so code outside the files I touch may still use it, and that needs a look before I drop the old name. Within this code I am renaming it outright everywhere: in the declaration in GLMMUIPeer and its getPropertyControl lookup, in LinkFuncComboBoxControl (setControlValue, the enum-value lookup in setComboBoxItems, and the comment), in ActionHandler, and in the tests and test helpers. Keeping two names for one property would leave the typo findable by search, and that undoes the point of the rename.

The key thing is that the string value does not change. Property sets and saved streams key on "glmm.LinkFunctionType", not on the Java name, so existing streams keep loading. The restore logic in GLMMPeer keeps the same conditions and the same stored properties. Only the identifier it reads and writes through changes. Because this is a pure rename, the compiler will catch any call site I miss, so no leftover can fail quietly at runtime.

For tests, the existing ones should be enough once they use the new name. GLMMPeerTest reads the link type after the start hands over the data model. ActionHandlerTest checks that Apply under Custom stores POWER for GAMMA. LinkFuncComboBoxControlTest checks that setControlValue selects a matching label and leaves both the selection and the property alone for LOGIT under NORMAL. GLMMUIPeerTest checks that switching between continuous distributions keeps the links. If all of these pass unchanged, that shows the property key and behaviour are the same.